Several Kotlin files import library classes under local aliases, such as Schedulers imported as IoScheduler. Readers have to map each alias back to the real class, and searches for the real name miss these uses. Imports and call sites should use the real class names so the code reads and searches plainly.

In this worker, io.reactivex.schedulers.Schedulers is imported as IoScheduler. Its only use is in requestUploadUrl, where the upload URL request subscribes on IoScheduler.io() before mapping through UploadUrlLogAction and falling back in onErrorReturn. The alias gives no information and hides that this is plain RxJava Schedulers. Other imports in the file, like the Timber import aliased to LogFileStore, stay as they are for now. The same cleanup probably suits the Schedulers alias in UpdateLocationWorker, the FirebaseCrashlytics alias in ErrorLogger, and the PromptNetworkUtil alias in TmsManager.

The fix is to drop the "as IoScheduler" alias and write Schedulers.io() at the call site. I am not adding a wrapper or a typealias, since that would only move the indirection somewhere else. The edge case is a name clash: before removing the alias, I need to check that nothing else in the file is already named Schedulers. Behaviour does not change because the same scheduler is used. A successful compile plus the existing upload tests, if there are any, are enough to confirm it.